The upgrade dialog code uses names that say the opposite of what they do. The boolean that makes the upgrade mandatory, with a dialog that cannot be dismissed and an activity that closes afterwards, reads as though it means "show a cancel button". The result callback's value reads as "cancelled" when true actually means the user agreed to upgrade. Rename these so the code matches its behaviour, without changing what the dialog does.

Today UpgradeDialogCoroutine and its nested UpgradeDialogShower take a flag called showCancel. When it is true, the code sets "cancel" and "cancel_outside" to false, so the dialog cannot be dismissed. It opens the download page whatever the result, then finishes the activity. That is a forced upgrade, the reverse of what the name suggests. The observer on resultLiveData names its value cancelled, yet a true value is what sends a non-mandatory user to the download page, so it really means confirmed. The comments repeat the misleading name as well, for example "Only the showCancel case finishes the activity". I want to rename the flag to forced in both classes and where runOnLifecycle passes it through, rename the lambda parameter to confirmed, and fix the comment. Flipping the flag's meaning to fit the old name would touch every caller's argument and risk inverting behaviour, so a pure rename is the safer route. It also fits the wider naming cleanup, where fragment fields are moving to names like floatingToolbar and title.

Every condition must keep the same logic. The "cancel" flags stay the negation of the flag. The download page still opens when the flag is set or the result is exactly true, so null and false do nothing. The activity still finishes only in the forced case. Callers that pass the argument by name, if any exist, still need a look. A test should check that a forced dialog cannot be dismissed, always opens the download page and finishes the activity. It should also check that a non-forced one opens the page only on true and never finishes the activity.